When the maintenance dialog is accepted and the app falls back to the default server URL, it currently downgrades an https default to plain http for one attempt. The fallback should keep the default URL's own scheme so requests are never sent over plain http.

In the onAccept handler of the maintenance dialog, the code reads the URL index counter from AdUtils and the default URL from ApiConfig. If the counter is -3, it stores the default URL and sets the index to -2. Otherwise, if the default starts with "https://" and the counter is not -2, it rewrites the scheme to "http://", stores that, and sets the index to -3. This means one retry always goes to plain http, which is a downgrade I don't want.

The smallest fix is to drop the scheme rewrite and keep the branch and its index bookkeeping. That branch then stores the unchanged default URL and still moves the counter to -3, so the -3 → -2 progression and the final else branch keep working. I'm not reworking the state machine, since other code probably relies on these index values. I'll also update the comment. A test should check that, with an https default and a counter other than -2 or -3, the stored base URL keeps https and the index becomes -3.